The PDF viewer screen for printed questions still calls the screen-width and toast helpers through short, unclear method names. The shared utility classes for density and toasts now offer these helpers under readable names, and the screen has to build and run against them. Nothing the user sees should change. Tapping the left part of the page still goes back one page. Every existing toast still appears with the same Chinese text: a bad file path, a missing or unreadable PDF, no QQ or WeChat installed, and share failures. This matters because the screen must keep working while the helpers get readable names.

The activity uses two helpers. In its touch handler, on ACTION_DOWN, it reads the screen width with DensityUtils.k. If the raw x is at or left of totalW / 2 - totalW / 6, using integer division, it moves pdfView back one page. Every error path shows a short toast with ToastUtils2.j. That covers an empty path in setup, an empty path in shareWithApps, the case where neither QQ nor WeChat is installed, a PDF file that does not exist, the l0 load-error callback, and an ActivityNotFoundException while sharing. It is unclear what k and j mean from the names alone. The utility classes in com.lorlanex.android.platform.utils now provide getScreenWidth(Context) and show(Context, CharSequence), so the calls should use those.

I am mapping each call one for one rather than adding single-letter aliases to the new classes. Aliases would keep the unclear names alive and hide the intent. getScreenWidth returns the display metrics' widthPixels for the context it is given. Here that is the application context, so the tap threshold is computed the same way as before, assuming k also read the width. show(Context, CharSequence) is the right overload for these string literals. The resource-id overload does not apply.

Some edge cases follow from how the new toast helper behaves. It returns without showing anything for a null context or empty text. Every message here is a non-empty literal, and the exception branch passes e.toString(), which is never empty, so no toast is lost. The exception branch passes getApplication() rather than getApplicationContext(). That is fine, because the helper converts the context to its application context itself. Each call cancels the toast already on screen. If two errors fire quickly, for example a bad path followed by a share attempt, only the later message stays visible. That is probably acceptable, but I should confirm it matches what j did. Other classes in the project probably still call k and j as well. They need a look before the old names are dropped anywhere.

A test should check the page-turn rule. A tap at or left of totalW / 2 - totalW / 6 calls Q with the previous page, and a tap just right of that point does not. It should also check that each error path shows its exact message. A missing file should show the file-not-found text and load nothing. An empty path should show the path error in both setup and shareWithApps.